The Government exam screen no longer matches its layout. Its view bindings use the old id names (next1…, e1…, eTxt/aTxt, ans, cr, on, prev, sub_text, timer_text, pause_exam, new_break, scrollView1, flipper, txtOutOfMarks), while the layout it inflates uses the naming the other subject screens are moving to. Government should bind to the layout as it now stands so the screen opens and works again. The extra number buttons, which belong to no question, should be the ones hidden at start. The end-of-session dialog should open the next screen the way the other screens do.

Government binds every per-question view through long ButterKnife id lists: 50 navigation buttons, 50 explanation panels, 100 interleaved text views, 50 answer views, 50 correct-answer views and 50 mark icons. It also binds single views for previous, sub, timer, pause, break, the scroll view and the flipper. All of these still use the old names (next{n}, e{n}, eTxt{n}/aTxt{n}, ans{n}, cr{n}, on{n}, prev, sub_text and so on). Geography and Agriculture are being moved onto one naming scheme: exp{n} panels, q{n}/exp_text{n} text pairs, previous, sub, viewFlipper. So the layout Government inflates probably carries the new ids. Any id ButterKnife cannot find is likely a hard failure at bind time, so the screen probably cannot start.

The fix is to rename, not restructure. I map each list one for one: next{n} becomes button{n}, e{n} becomes exp{n}, eTxt/aTxt becomes q{n}/exp_text{n}, ans becomes qs, cr becomes setCoA, and on becomes qr. The singles become previous, sub, timer, pause, take_break, myscrollview and viewFlipper. I keep the order of every list exactly as it is. onClick and highlightCurrentNavButton index navButtons by question minus one. showQuestion reads the even index of explanationTexts as the question text. checkAnswer writes into answerViews and correctAnswerViews by question index. Because each list keeps question i at index i-1, and the text list keeps the question view at 2(q-1), none of that logic needs to change. I could generate the ids in a loop with getIdentifier, but that is a bigger change and departs from how the sibling screens bind. A straight rename keeps the order easy to check.

The extra buttons are a real semantic change. Today navButtonsExtra holds next41 to next50, the same objects as navButtons indexes 40 to 49, and onCreate applies hideAction to them. In the new layout there are six buttons, 51 to 56, that belong to no question. Those are what should be GONE at start. I rebind navButtonsExtra to button51 to button56 and update the hideAction comment and the field doc. I should check that hideExtraNavButtons still behaves sensibly now that questions 41 to 50 are no longer hidden first. It probably works from questionCount over navButtons, but that needs a look.

txtOutOfMarks apparently has no counterpart in the new layout, so I drop the binding and leave statusText as a plain field. Every use of statusText then needs a look, because nothing assigns it through binding any more. Either it is found some other way, or a call on it would hit null. I would rather catch that now than after a submission. The dialog's two buttons call Navigator.open. I switch them to ActivityNavigator.startNewTaskClearTop, which the surrounding screens probably already use, so leaving this screen clears the back stack the same way.

The comments that name eTxt, in showQuestionPanel, showQuestion and the onCreate setup, should say q{n} instead, so they match the ids.

A test should inflate the activity and confirm binding succeeds. It should check that buttons 51 to 56 are GONE while buttons 41 to 50 are not hidden by the initial hide. It should check that navButtons index 0 maps to question 1 and explanationTexts index 2j is question j+1's text view. After submitting, it should confirm that checkAnswer fills qs{n} and setCoA{n} for the right question. It should also exercise whatever path touches statusText.